The JSON reader interface `fei` takes its logger and deserializer parameters as the opaque types `fcd` and `tee`. Because of this, callers working with Sentry's public `ILogger` and `JsonDeserializer` types cannot pass them directly, and the signatures say little about what is expected. The reading methods should accept Sentry's standard logger and deserializer types, so implementations and callers line up with the rest of the Sentry JSON API.

Today every method on `fei` that needs to log or to delegate deserialization takes `fcd` for the logger and `tee` (generic `tee<T>` in `V0`) for the deserializer. This covers `E1`, `K1`, `L1`, `T`, `V0` and `n1`. The names are unclear, and they tie the interface to types other code probably does not use directly. I'll switch them to `io.sentry.ILogger` and `io.sentry.JsonDeserializer` and add those imports. I'll keep the method names, return types, nullability annotations and thrown exceptions exactly as they are, so only the parameter types change. `V0` keeps its type parameter, which now sits on `JsonDeserializer<T>`. `E1` and `n1` keep the raw deserializer type they use now.

Retyping the parameters is less work than wrapping or adapting `fcd` and `tee` at each call site, and it avoids a second logger abstraction running alongside the first. The cost is that every class that implements `fei` has to update its overrides to the new types, or it will no longer compile. Every caller that passes an `fcd` or `tee` also has to change. I still need to check whether `fcd` and `tee` are themselves `ILogger` and `JsonDeserializer` or something separate. Compiling the module is the main check. A small test should read a map, list, date and nested object through an implementation using a real `ILogger` and `JsonDeserializer`, to confirm the values are unchanged.